In ASIRegistrationInstance, the wait for registration finishing uses the full CLTR timeout the first time. After any progress it resets to only half that time. So a slow but steady registration can time out too early. Every reset after progress should restore the full configured timeout.

The loop counts passes, and each pass sleeps REG_SLEEP_TIME, which the comment gives as 500 ms. To get the timeout in seconds, the starting count is getCLTRTimeout() doubled. When msgNumberFinished moves past lastFinished, both branches reset the count. Today they reset it to the plain getCLTRTimeout() value, so after the first bit of progress only half the configured seconds are left. The comment even says so, as if it were intended. But it breaks the meaning of the setting, and it can cut off a slow peer that is still making progress. So I make both resets use the same doubled value as the start, and I change the comment to say that a reset gives the full timeout again.

I keep the doubling inline at each site. That matches the existing start line and keeps the change small. A test should check that progress restarts the full configured window, not half of it.